The Save As dialogs and commands call MessageBox with bare numbers, 2 and 3, as the message-box type. A reader can't tell which number means a warning and which means an error without looking up MessageBox. That makes the validation-warning and failure-error popups in SaveItemAsDialog and the related Save As classes easy to misread, and easy to get wrong when new ones are added. I want every Save As message box to state its severity by name. The dialogs should look and behave exactly as they do now.

In SaveItemAsDialog, the catch block for a form-fill failure posts the fillFormError message with type 3. The per-type conversion checks in the attribute-setting code build modal MessageBox instances with type 2. Those checks cover invalid char, date, double, int, logical, short and string values, and each box is shown with setModal(true) and setVisible(true). Nothing is wrong with the behavior. The problem is readability. A literal 2 or 3 says nothing about severity, and since both values appear, a maintainer has to keep the mapping in their head.

MessageBox already has named constants for these types. From the call sites, 2 is used for the validation warnings and 3 for errors and internal failures, so I'm taking 2 to mean WARNING and 3 to mean ERROR. Before I switch over I need to confirm that MessageBox.WARNING equals 2 and MessageBox.ERROR equals 3. If they do, the change is purely symbolic and the compiled behavior is the same. If they don't, the swap would quietly change which icon and styling users see, and that is not the goal. I'm using the class's own constants rather than defining local ones in each dialog. Local copies would duplicate the mapping and could drift away from MessageBox.

The change is not limited to this file. The same pattern appears elsewhere, and I want all of them done together so the Save As area stays consistent. That covers SaveAsCommand, the no-selection and too-many-objects warnings, and the unknown-type error. It covers SaveItemRevAsDialog with its internal-error post and its own set of conversion warnings, including notValidFloat. It covers SaveAsItemRevCommand and SaveAsArchitectureRevCommand, where posting failFindDialog is an error. It covers SaveAsItemRevOperation and SaveAsArchitectureRevOperation, whose post overloads take a trailing boolean. And it covers the sameAsOldId checks in SaveAsItemInfoPanel and SaveAsArchitectureInfoPanel. Those two use the error.TITLE string but type 2. I'll leave that pairing as it is, because I'm not re-deciding severity here, only giving the existing numbers names.

One edge case is overload resolution. The constants need to be ints just like the literals, so post(…, int) and post(…, int, boolean) still resolve to the same overloads. In SaveItemAsDialog the catch block also has a reporting branch after the post, guarded by the enabled flag. That branch is untouched, so whatever it reports on failure stays the same.

For tests, the main thing to pin down is that WARNING is 2 and ERROR is 3. After that, a few spot checks: an invalid date entered in SaveItemAsDialog should still show a modal warning with notValidType.TITLE, and a failed form fill should still post an error titled from error.TITLE. A quick search for any remaining numeric type arguments in these Save As classes would confirm none were missed.